When a submission prints a move that is not numeric, the harness should end the game with exit status 1 and kill the submission process. It should not hang, and it should not leave a stray child process running. The move-rule test also has to keep working once this is covered.

Right now, exceptions caught in the constructor's setup and in the game-loop path only print a stack trace. A submission like "yes x x x x" never exits, so a parse failure on its output leaves the game limping along or hanging, and the child keeps running. I'll make those catch blocks call System.exit(1), destroying proc first where it's still live. The reading thread and the GUI thread share inUserMove, so I'll make it volatile. I'll also clear it only after userR1..userC2 are written, so a reader never sees a half-written move.

For the test, I'll drive it through the existing start/game/trap helpers, which probably intercept System.exit. The test should assert trap.status equals 1 and that BlackOutGUI.proc terminates within ten seconds. It can then reuse that finished gui to check the DoMove rules, instead of building a fresh BlackOutGUI("true"), since the constructor runs the whole game.